The small kind-dispatched listener classes, including NewspaperInfoClickListener, use meaningless names: constructor parameters are called i and obj, and locals carry numeric suffixes such as activity2 and newspaperInfo3. This makes it hard to tell what each argument is for or follow the click logic. Rename them descriptively across these listeners, with no change in behavior.

In NewspaperInfoClickListener the constructor takes (int i, Object obj) and stores them in kind and target. The kind-0 branch gets the activity from a PremiumConfirmationViewController into activity2 and sets result -1. When the controller has newspaper details, it reads newspaperInfo3, and if that is non-null it calls ArticleUtils.openNewspaperInfo with the activity, the info, the INCLUDE_SUPPLEMENTS argument and true. The numeric suffixes carry no meaning. I will rename the constructor parameters to kind and target, matching the fields, and the locals to activity and newspaperInfo. I will leave the casts, the null check and the argument order alone, because this is a readability pass only.

The same cleanup covers the sibling listeners: ModelClickListener, ResultClickListener, ConfirmDialogClickListener and the rest. The two-object constructors get names that match their fields, so holder in BundleProductXmlListener and presenter and item in NavigationClickListener. Dialog onClick parameters become dialog and which. No behavior changes, so I need no new test. The existing click tests only need to compile and pass, and since Java parameter names are not part of call sites, callers need no edits.